Screens talk to each other through several different event buses. This one uses BusProvider, others use RxBus or an EventBus.getDefault(). A post on one bus never reaches subscribers registered on another, so coin, like, favorite and comment updates can silently fail to show up. We want one shared bus for the whole app, with events delivered on the main thread. We also want one consistently named way to start screens.

MineCoinActivity registers with BusProvider.getInstance() after super.onCreate and unregisters in onDestroy. After updating the task statuses it posts a CoinEvent so the coin value refreshes. Other screens go through RxBus (CommentDialogFragment) or EventBus.getDefault() (HomeRecommendFragment). Because each singleton has its own subscriber set, anything listening for CoinEvent on a different bus never sees this post. I am adding a single EventBus in tool.event that wraps one Otto Bus with ThreadEnforcer.MAIN. Its post hands off-main-thread calls to the main looper, so subscribers always run on the main thread. I am picking this over keeping BusProvider and pointing the other screens at it, because it gives the unified bus the obvious name and settles threading in one place. In this activity that means swapping the import and the three calls while keeping register and unregister paired.

The other callers of BusProvider, RxBus and EventBus.getDefault() across the project probably need the same swap, and I still have to check. The subscriber annotations must also be Otto's @Subscribe, or handlers will silently stop firing. ActivityLauncher's start method is now startActivity, so the exchange button call changes too. One edge case: a post from a background thread now arrives later, when the looper runs it, rather than immediately. A test should pin down that a CoinEvent posted here reaches a subscriber registered on EventBus.getInstance(), on the main thread, and that nothing reaches this activity after onDestroy.